Screen tests under Robolectric leak process-wide singletons from one test to the next. Each test class clears only the few singletons it happens to know about, and it does so right away, even while an earlier test's background requests may still be running. The result is stale contexts and flaky, order-dependent failures. Every screen test should start from the same clean state, as a fresh process would.

Today RewardListFragmentTest's setUp uses reflection to null the static instance field of RewardManager and NetStateObserver. MainActivityTest does the same through its own helper. EarnTabTest clears RewardManager, DailySignLauncher and FacebookInstallMonitor, and OfferWallTest clears the wall singletons. None of these lists covers all the holders. A screen in this test can reach a singleton it never clears, such as WallManager, and that singleton then keeps the context of an earlier test's application. There is a second problem: nothing waits for the ThreadUtils worker pool. A callback from an earlier test can land after the reset and rebuild a singleton with the old context.

I plan one shared test helper that all of these tests call. It first waits until the pool's active count is zero, checking twice because a finished callback can start more work. Then it nulls every known holder and releases the AdManager cached in InstanceCache. That way each test class stops keeping its own drifting list and its own reflection code. In this file setUp shrinks to a single call, and the Field, RewardManager and NetStateObserver imports go. MainActivityTest keeps its one-off PushManager reset inline. The tests that should pin this down are the existing screen tests: they should pass in any order.